The order screens give their text fields misleading names. The "已售" sold-count field is called receivableView, and the parameter-tag and feature-tag fields are called originView and returnPolicyView. Please rename them to match what they display, so readers stop misreading the code.

In OrderViewCallback, the "已售：…台" sold count from getSellcount() goes into receivableView. The joined getParamtag() list goes into originView and the joined getFeaturetag() list into returnPolicyView. The local names s1 and s2 say nothing either. These names suggest receivables, origin and return policy, none of which the data is. OrderDataCallback shows the same mismatch, and ParamEditClickListener and FeatureEditClickListener pass originView and returnPolicyView to showEditDialog. I want the names to follow the data: soldCountView, paramView, featureView, and locals paramTags and featureTags.

This only renames Java fields and local variables. The layout ids tv_ys, tv_cs and tv_td stay as they are, so the XML and the findViewById bindings keep working. I have to update every reference together: the declarations and bindings in StateOrderActivity and OrderDetailsActivity, the click-listener wiring and setClickable/setFocusable calls, both callbacks, and both edit listeners. Behaviour should not change, so a clean compile is the main check. The comment in ParamEditClickListener that says "origin view" probably also needs fixing.